The "mine" screen tests, such as the advice-feedback test, sign in through a real code-login round trip against the backend. They should instead sign in the same way as the other test helpers. Stale click-guard state from earlier tests must not swallow taps, because then the tests become flaky.

Right now setUp passes the backend to MineKit.signIn, which posts GET_CODE and CODE_LOGIN over OkHttp and copies the login data into Global and SharedPreferences by hand. The AI test support already signs in through SignedIn.as(phone), so I want MineKit to do the same. It will still mark the user as returning and still return Global.netUserData. The call then takes no argument, and MineScreensTest and MyFragmentTest both change to signIn(). The backend field is still set in setUp, so I leave it in place.

The other trap is ClickUtils' double-click guard. Its static sLastClickTime survives from one test to the next, but Robolectric's clock starts over each time, so a real first click can look like a repeat and get dropped. So I set it to 0 by reflection at sign-in. Between typing the advice and tapping the first picture slot there is only idle(100). That is probably inside the guard's window, so I raise it to idle(1100). The test should check that this tap really opens the picker.